The general-details fragment for tree groups is hard to read and raises many lint warnings. Every view lookup carries a redundant cast. Local variables use member-style or snake_case names, and some names are misleading: the inspector field is held in a variable named after an activity field. There is a null check that instanceof already covers, and save() looks up two text views it never uses. I want the class tidied to current Java and Android conventions, together with its sibling tree fragments. How the screen looks, what it shows and what it saves must stay exactly the same.

Right now the fragment casts the result of almost every findViewById call to EditText, TextView, Spinner, ImageView or DamageCategoryDetailListControl. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise and lint flags them. Calendar.getInstance() is also cast to Calendar, which it already returns. I drop all of these casts. The declared types stay as they are, so overload resolution and the fields mSpinnerIntervall, statusSpinner, etFlaeche and mDamageControl keep their types. The one thing to confirm is that the module compiles against an SDK level where findViewById is generic. The sibling fragments already rely on the same assumption once they get the same treatment.

Several local names are misleading. mControldate is a local but carries the member prefix, so I rename it controldate. The TextView bound to detail_general_kontrolleur is called taetigkeitsfeld, which reads like some other field, and it becomes kontrolleur. adapter_intervall and v_total_result become intervallAdapter and totalResult, and the anonymous listener parameter arg0 becomes parent. These are pure renames inside single methods. In save(), totalResult only shadows nothing and lives in its own method, so no other code can be affected. The member fields m_controldate and m_controlleur keep their names, because other code may read them and renaming fields is a wider change than I want here.

In the TotalResult block, the condition value != null && value instanceof Integer is redundant, because instanceof is already false for null. Reducing it to value instanceof Integer keeps the same branch selection. When value is null, control still goes to the else branch that resolves the damage-state item, exactly as it does today. In practice value cannot be null there anyway, because the outer check already requires getAttribute("TotalResult") to be non-null.

In save(), mControldatetxt and mControlleurtxt are looked up through getActivity().findViewById and never used afterwards, so I delete both. The only observable difference is that save() no longer calls getActivity() at that point. That call had no purpose, and removing it cannot make a previously working save fail. The bare block around the SharedPreferences read only scopes sharedPrefs, and nothing later in the method declares a conflicting name, so I flatten it. m_controlleur is still overwritten with the stored connection user name, defaulting to the empty string. In updateVerortungIcon, the split cast expression collapses onto one line.

The same cleanup applies in the base TreeFragment and in TreeGroupDetailTreeListFragment. That means dropping casts there too, giving dialog callback parameters meaningful names (dialog, which), removing stray semicolons after method and class bodies, and replacing the bare delete request code passed to showDeleteWarning with a named value. That last one must keep the same int value so that processDeleteWarning overrides still receive what they expect. The base class's local tree_feature alias for mTreeFeature and the Integer cast on getInteger go away, and Type becomes type.

This is meant to be behaviour-neutral, so the test is that nothing moves. Opening a tree group detail should still show the Laufnummer, locked once Number exists, along with the inspection date and inspector disabled, the status and interval spinners, and the damage control seeded from TotalResult, whether that is stored as an Integer or as a reference string. Saving should still write comments, TotalResult, status and the inspector from preferences. A regression check on both TotalResult storage forms is worth pinning down, because that is the only place where a condition was rewritten.